In the area-list handling of CompletedFragment, the boolean that records whether a returned area matches the currently chosen city is named as if it meant "the list has an all-area entry". That misleads readers. It should be renamed to say what it really tracks, without changing behaviour.

Right now the code walks the returned AreaBean list. When an area's getCityName() equals tempCity, it marks that bean as chosen, keeps it in choiceAreaBean and sets hasAllarea to true. Later it checks that flag before putting the "全市" row at position 0. The name points at the "全市" row, but the flag is really set when the list already holds the previously chosen area. A reader who goes by the name would misread the branch that adds "全市" and how selection is kept across refreshes.

So I'm only renaming it, to containChoice, which says exactly what sets it. I'm leaving the logic, the summing of allCityNums and the insertion alone, so I'm not mixing any behaviour change into a naming fix. I also need to search the method for any other reference to the old name so that nothing is left dangling. Since the meaning doesn't change, a test would only need to confirm that the "全市" placement and selection still come out the same when tempCity does and doesn't match an area.